The screens built directly on the appcompat activity (onboarding, shop order form, address list) extend a base class with the meaningless name n_2. A reader can't tell what they inherit from. Give that base a name that says what it is, and make all its subclasses use it.

OnboardingActivity extends n_2 from app.ui.dispatch. ShopCreateOrderActivity and AddressesActivity do the same. n_2 is an empty subclass of BaseActivity. Its own doc comment calls it the base of screens written against the appcompat activity directly, and says it is the same as BaseActivity. The name tells nothing about this, so anyone reading an activity has to open the class to learn what it is. I'm renaming it CompatBaseActivity, which matches that comment.

I could make these activities extend BaseActivity directly and delete the class. I'd rather keep the class, because it marks which screens were written this way, and dropping it is a larger change than a rename. Since the class body is empty, behavior doesn't change. Each subclass needs its import and extends clause updated, and I still need to search for any other references to n_2, such as reflection or manifest entries. A compile check is enough here. A quick test that OnboardingActivity still finishes immediately in onCreate would confirm the lifecycle is the same.